Reminder switches don't agree between screens. The reminder store exposes several differently named read and write calls for the same reminder: weight, water, temperature, heart rate, the cycle reminders and others. So one screen can change a switch that another screen doesn't reflect. The detail screen's switch and its cancel-dialog reset both write through the old names, while the report and time-setting screens read through others. I want each reminder to have a single way to be read and set, and every screen to use it. Toggling a reminder anywhere should then show the same state everywhere else.

In the detail activity, the switch handler runs an if/else chain over `remindType`. Each branch calls a per-type setter such as `setSysarioStartReminder`, `setOvulationReminder`, `setWeightReminder` or `setTemperatureReminder`. The cancel action of the dialog has a `when` over the same types that forces each listed reminder back to true. For heart rate it calls a separate `setHeartRateReminderDefault()`. Types not listed in that `when` fall into an empty else and stay as they are.

The underlying problem is that `ReminderRepository` has grown parallel vocabularies for one concept. There are `...Reminder`, `...RemindOpen` and `...ReminderOn` forms, and for weight even a bare `isRemindOpen`/`setRemindOpen`. I'm collapsing these to one pair per reminder. Weight, water and temperature use `isXRemindOn`/`setXRemindOn`. Heart rate uses `setHeartRateReminder` with `isHeartRateRemindOn`. The cycle reminders use `setSysarioStart`, `setSysarioEnd`, `setSysarioBeComing`, `setOvulate` and `setPregnancy`. The other screens are being moved to the same names. `RemindTimeSetActivity` and the temperature and weight report screens read through `isWeightRemindOn`, `isTemperatureRemindOn` and similar. This activity's writes have to go through the matching setters, or a toggle here won't show up there.

I considered keeping the old names as thin aliases. That leaves two entry points that can drift again, which is the situation I'm trying to end. I also considered routing everything here through the generic `setRemindOn(type, on)`, which `ReminderSwitchDelegate` now uses for unlisted types. For now I'd rather keep the explicit per-type calls in this activity. That keeps the mapping from type to setting readable and lets the compiler catch a missing accessor. For heart rate, the cancel reset becomes `setHeartRateReminder(true)`, the same call `RemindTimeSetActivity` uses for its switch, instead of a dedicated "default" helper.

Edge cases need care. I'm assuming the old heart-rate default helper simply switched the reminder on. If it also restored times or other settings, plain `setHeartRateReminder(true)` would lose that, so I need to read it before deleting it. Train, healthy diet and step already go through `setTrainReminder` and `setStepReminder`, which are the surviving names, so they stay as they are. The empty else in the cancel `when` is unchanged, so unlisted types are still untouched on cancel. For each renamed setter I also need to confirm that the surviving accessor writes the same stored value the old one did. Otherwise users who already had a reminder off would suddenly see it on.

Beyond this file, every caller of the removed names has to move. `RemindTimeSetActivity` needs both its enable check and its setter updated, and its step check now uses `isNotificationEnabled()`. The report activities and `WeightSettingActivity` need the same. In `ReminderSwitchDelegate`, `MenstrualPeriod` maps to `sysarioStart` and `Workout` to `train`, and its `when` gains an else that falls back to the generic read and write. Once the old names are gone, the compiler will flag any caller I've missed.

Tests should pin down several things. For each type handled here, toggling the switch and then reading through the consolidated getter returns the same value. The cancel action leaves every listed type on, including heart rate as read by `isHeartRateRemindOn()`. Unlisted types are unchanged after cancel. A value written on this screen is what the weight and temperature report screens show on resume.